The zalda-tro overview screen composable, ZaldaTroContent, is written against opaque type names such as f_2, e0_2, a5_2, k6_2 and v_2 instead of the Compose types they stand for. Its public signature takes an f_2 where callers expect an ordinary Compose Modifier, so it is awkward to call and hard to read or review. The screen should be expressed in the real Compose types: Modifier, measure policies, density, layout direction, view configuration, typography, colors, text styles and alignment. It should render and behave exactly as it does now. The other screens in the app are getting the same cleanup.

ZaldaTroContent builds the overview as a root column. It shows a title, then a fixed-height box that holds either the map or a placeholder column when state.location is null. After that comes a padded details column with the device name, the user name and an optional sharedFrom line, then a weighted spacer and the complete button. The logic reads fine. The types do not: the modifier parameter is an f_2, measure policies are e0_2, and the density, layout direction and view configuration read from the composition locals are cast to f2.c_2, f2.l_2 and a5_2. The typography and colors locals are cast to k6_2 and v_2, and the weight modifier is a b1_2. A caller has no way to tell from the signature that it should pass a Compose Modifier.

The need is readability and a usable API, not a change in behaviour. I will retype the parameter and every local to the Compose type it clearly represents: Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Typography, Colors and TextStyle. Alignments become Alignment.Horizontal, and the column arrangement becomes Arrangement.Vertical. The node factory becomes a plain Function0, and the weight modifier becomes a LayoutWeightElement built with the same 1.0F and fill flag. The group keys, the consume calls and the argument lists stay exactly as they are. In particular, (defaults & 4) still picks the companion modifier when the caller omitted one.

The one place that needs more than a type swap is where the text styles are built. Today each details line and the placeholder text do new z_2(...) and call .h() or .i() as instance methods on the cast v_2. Simply renaming the cast to Colors would leave those instance calls on a type that probably does not expose them under those names. So I will route them through static accessors on d0.v_2 that take the Colors, and build the style through a z_2.create factory with the same arguments and mask values (4194302 and 4194300). Another option would be to keep the v_2 cast just for these lines. That would leave the file half-converted and keep the opaque type in the signature path, so I prefer to go all the way. I still need to confirm that d0.v_2.h, d0.v_2.i and z_2.create exist with matching parameters, or add them, since the screen won't compile without them.

The companion modifier in this file is still reached as Modifier.a_2.s. The sibling screens being converted alongside use Modifier.Companion. Whether that field resolves on the renamed type needs a look. If it does not, I should switch to Modifier.Companion here as well, for consistency.

The change spans more than this file. ScheduleDialogKt, UserDetailsScreenKt and other screens get the same retyping, and any caller that passes a modifier into ZaldaTroContent must now pass a Modifier. That should be the natural type at the call sites anyway, but I need to check them. The imports for u.b1_2, j1.e0_2, r0.f_2, d0.k6_2, d0.v_2 and a5_2 go away, and the Compose imports take their place.

A test should pin down that nothing visible changes. With location null, the placeholder column and its text appear. With a location, the map box is used. The device name, the user name (shown even when empty) and the sharedFrom line render with the 14sp style from the color scheme. With the modifier omitted via defaults bit 4, the companion modifier is used. The complete button sits below a weight-1 spacer and invokes onCompleteClick.